The conversation screen's effect handling still types its effects as `UiEffect`. The snackbar helper it calls now takes `ScreenEffectWrapper`, so these no longer line up. The collector should accept the screen's effect wrapper type, so the conversation screen compiles and keeps showing snackbars.

Right now `collectUiEffect` takes an effect typed as `UiEffect` and matches on it. When the effect is a `SnackbarVisualsWrapper`, it launches a separate coroutine that calls `showEffectSnackbar`, so collection keeps going while a snackbar waits. `showEffectSnackbar` is being moved over to take a `ScreenEffectWrapper`. If the collector keeps `UiEffect`, the two signatures no longer match at the call. The fix is to change this parameter and its import to `ScreenEffectWrapper`. The `when` branch and the per-effect `launch` stay as they are.

I could widen the helper to a common supertype instead, but that would undo the move the helper is making. The helper also casts with `as SnackbarVisualsWrapper` and throws for anything else, so the smart-cast branch here is what keeps other effects away from it. Callers that pass effects in probably need checking to make sure they now supply `ScreenEffectWrapper`. A test should check two things: a `SnackbarVisualsWrapper` effect reaches the snackbar host, and a non-snackbar effect never reaches the casting helper.